Beacon sightings and iBeacon sightings go through two separate server commands. The two do the same thing: post JSON to a sightings endpoint and expect an empty reply. Only the request type and the endpoint path differ. Keeping two copies risks them drifting apart in error handling and response parsing. There should be one command that posts either kind of sighting to the right endpoint, and behavior for both upload paths should not change.

Right now PostSightingsCommand is tied to PostSightingsRequest and hard-codes the "v3/sightings" path in a constant. handleRequest serializes the request with the JsonMapper and posts it to the server URL plus that path. It hands back an EmptyResponse when the result is successful. The iBeacon upload job uses its own PostIBeaconSightingsCommand to post PostiBeaconSightingsRequest to "v3/ibeacon/sightings", which probably duplicates that logic. Nothing in the posting logic depends on the request type beyond serializing it. So I can make the command generic over the request type and pass the endpoint in through the constructor, which keeps the ServerCommand contract of request-to-EmptyResponse intact. A subclass per endpoint would keep the duplication in its class structure, so I won't do that.

SightingsUploadJob now has to construct the command with PostSightingsRequest and "v3/sightings". IBeaconSightingUploadJob needs an import and constructs it with "v3/ibeacon/sightings". The old iBeacon command still needs a look, to see whether anything else refers to it before it goes. A test should check that each job posts to its own path with the serialized body, and that a successful result reaches onResponse with an EmptyResponse.